The binding classes in app.ui.binding, LanguageTextBinding among them, extend an opaque base type v2.e_2 and take a v2.b_2 component. That hides what they really are and ties them to unclear names. They should be typed against the standard AndroidX data binding base and component, so readers and tooling see proper data binding classes.

Right now LanguageTextBinding extends v2.e_2, and its constructor takes a v2.b_2 as its first argument, followed by the root View and four ElmerioTextView views. It forwards the root, 0 and the component to super. The names v2.e_2 and v2.b_2 are unclear, but their role is plain from use: a base that takes (root, 0, component) is ViewDataBinding, and the component is a DataBindingComponent. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and retype the superclass and that parameter. The super call, the parameter order and the field assignments stay as they are. I won't touch the parameter order even though the comment warns about swapping the four text views. Reordering them would silently rebind callers.

The same swap applies across the sibling bindings: ContactFormBinding, ActionButtonsBinding, ViewRecyclerRefreshBinding (its component comes last), ProductDetailsHeaderBinding and OrderRatingBinding. Callers and the generated implementations that pass a v2.b_2 probably need a look too. A compile check, plus a test that inflates the layout and confirms each text view field maps to the right view, should pin this down.